The blur transformer still uses raw numbers for a paint flag and an API-level check, which makes the code hard to read and easy to get wrong. These should read as named Android constants, the same as the version checks across the rest of the project.

Right now the blur path in BitmapTransformerFactory calls paint.setFlags(2), and a comment has to say that 2 means Paint.FILTER_BITMAP_FLAG. The RenderScript branch is guarded by Build.VERSION.SDK_INT >= 18. Both numbers are correct, but a reader has to trust the comment or check the tables in their head. The same cleanup is going through other classes: ToastFixed, CameraView, NotificationUtils and others are moving from integer API levels to Build.VERSION_CODES names, so this file should follow.

Only spelling changes here. FILTER_BITMAP_FLAG is 2 and JELLY_BEAN_MR2 is 18, so behaviour does not change. The comparison stays >=, so API 18 still takes the RenderScript path, and the RSRuntimeException fallback to FastBlur.blur is left alone. I also trim the flag comment so it no longer restates the number. There is nothing new to test. At most, a check that the blurred output matches on devices at and just below API 18.